The commission card view no longer builds against the current versions of our shared framework and third-party libraries. It still calls helpers and RxJava and HTTP callback methods by names those libraries do not expose: an unclear single-letter chain on Observable, an old toast helper, a money formatting helper, and an outdated callback hook. Please bring the view in line with the APIs the rest of the app now uses. The card's displayed amounts, its withdraw checks and messages, and the all-in-pay status request must behave as before.

Today NewCommissionView fills three text views, two of them from the home bean's commission info. The withdrawable and pending amounts go through MoneyUtils.format, and "my commission" comes from MoneyUtils.sum over an array. Tapping with_drawer_tv shows a ToastUtils message when the bean or its commission info is null. It also shows one when the withdrawable amount is below the minimum. Otherwise it calls getStoreAllInPayAuthentic. That method builds an Observable through calls named b, a and b again, which is an unclear form. It also overrides onResult on HttpCallback. None of these resolve against the library surface we build with now, so the class does not compile.

The cause is API drift, not a logic bug. The shared helpers live under different names now. The toast helper is ToastUtil, and number formatting and summing belong to NumberUtils in common.number. NumberUtils is already imported here for toDouble, so the formatting calls can use it and the MoneyUtils import can go. The Observable chain needs the real RxJava 1 names: unsafeCreate for the OnSubscribe, compose for the RxTransformers lifecycle transformer, and subscribe for the RequestSubscriber. The HttpCallback success hook is onSuccess, and that is the name the presenters moving to the same HttpCallback API use.

I could rewrite the Observable with Observable.create and an emitter, or drop Rx here and work straight off the callback. I won't. The other screens being updated alongside this one keep the unsafeCreate, compose, subscribe shape with bindActivityWithLoadingFlag and RequestSubscriber. Staying with that shape keeps loading-dialog and lifecycle handling the same as before, and it keeps this change a rename with no change in behavior. The ApiResponse and HttpCallback imports already point at module.http, so those stay as they are.

A few edge cases need care. The null guards at the top of the update method and in the click handler stay as they are. The withdraw comparison stays a strict less-than, so an amount equal to the minimum may still withdraw. The minimum in the toast text still goes through String.format with %s on a double. I can't be sure NumberUtils.format takes the same argument types as MoneyUtils.format, meaning the raw string getters and the double from sum, or that it renders the same decimals. That still needs a look at its overloads. The sum over an empty String array looks wrong to me, since it probably always produces zero. I'm leaving it out of this API update, but it deserves its own follow-up.

Other things still to check. The error override inside the HttpCallback, which I'm not touching, must also match the new callback signature, or the @Override will fail again. Other views and presenters that use MoneyUtils, ToastUtils, the old Observable names or onResult are being moved in the same sweep, so no stray references remain. The companion screens are also moving to SizeUtils, the SmartRefresh listener and api types, and named BaseQuickAdapter methods.

A test should pin down the behavior, not only check that the code compiles. The withdrawable and pending text views should show the formatted values for known inputs. A null commission info should show the "佣金数据为空" toast. A withdrawable amount below the minimum should show the "佣金达到%s元才可提现" message and skip the request. An amount at or above the minimum with all-in-pay open should fire the authentication request and hand the parsed bean to getStoreAllInPayAuthenticFinish.